The app's view models, adapters and activities all call a shared helper named c_2 through short, meaningless methods such as a0, B0, D0, k0 and l0. Readers can't tell what any call does. Calls should read by intent, like getting a string or showing a toast, with no change in behaviour.

In CompanyQueryViewModel, the method that sets introduce returns early for a null or empty keyStr. Otherwise it compares keyStr with the resource strings home_model_company_rish and home_model_company_contact, fetching each through c_2.a0, and sets introduce to the matching introduce text. Nothing in the logic is wrong. The problem is that c_2.a0 tells the reader nothing. The same helper runs through HomeModelAdapter, HistoryListAdapter and CompanyQueryActivity: a0 looks up strings, B0 starts activities, D0 shows toasts, and k0 and l0 log.

I'm giving the helper and its methods descriptive names: AppHelper, with getString, startActivity, toast, loge and logd. A thin wrapper over c_2 would be the smaller change, but then both names would live side by side. Every caller has to move at once, this file included, so its import and the four a0 calls switch to AppHelper.getString. Other callers beyond these still need a look. The null/empty early return and the no-match fall-through have to stay exactly as they are. Building the project proves that every reference resolves. A test should pin down that the rish and contact keys still set the right introduce text and that any other key leaves introduce unchanged.